When the Bets tab opens, it should land on Today and show today's games of the first sport that has any, grouped by league, with no games from tomorrow. Today the screen does not reliably refresh this data each time it becomes visible.

BetsScreen already hooks into composition through a DisposableEffect on listState, which saves the scroll position on dispose. Nothing, though, tells the view model when the screen becomes visible or stops being visible. The view model loads the sports, Today and the selected sport, and with no signal it probably cannot reload when the user comes back to the tab. The content can then go stale, or may never load on first entry. A composition effect fires only on enter and leave, not on resume and pause, so I would rather send lifecycle events. I will call the observeLifecycle helper from app.ui.nav and have it send TodayAction.OnScreenResume and TodayAction.OnScreenPause through event.

The view model then has to handle both actions: load on resume, and probably cancel or stop refreshing on pause. I still need to check that side, and that the TodayAction cases exist.

For the test I plan a Robolectric case. It launches the app, taps menu_bets and waits until "Today", "Football" and "Super League" all appear. It then checks that an "Olympiacos" row is there and no "AEK" row is, which pins down that only today's games show and tomorrow's are left out.